The cube size in cCube is read as a boxed value, so every drawing and layout site has to unwrap it with intValue(). This adds noise and needless unboxing in frequently used code, such as building the target and rotater bitmaps and computing positions. Make the cube size usable as a plain integer everywhere, with sizes and positions unchanged. Also drop the redundant casts in the JSON base class.

Right now CreateTargetBitmaps calls cCube.CubeSize.intValue() to size the bitmap and to find the circle centre, which it divides by 2f. Since cCube.CubeSize becomes a primitive int, I can pass it straight to Bitmap.createBitmap. The centre expressions CubeSize / 2f still give float division, so the halo rings and the coloured disc stay in the same place. The radius terms using CircleRadius are untouched. I'm not adding some other accessor or local cache. Using the field directly reads most clearly and matches how the other sites will look.

Every other reader of CubeSize must change at the same time, or it won't compile. That covers RotaterTypes, cCircleGraphic, and the constructors and the position and size getters in cTarget and cRotater. cRotater's int multiplications inside float-returning getters widen without trouble. Anything still calling intValue() elsewhere probably still needs a look. While I'm here, I'm removing the unneeded Field[], JSVar and JSObject casts and the unused __FieldType local in cBaseJsonObject. A test should check that target and rotater bitmaps keep the same dimensions and that GetX, GetY, GetWidth and GetHeight return the same values as before.